When the app is installed from the Amazon Appstore, "Rate us" in the About settings does not open the Amazon listing, because the store reports its installer as "com.amazon.venezia" and that is not recognised as Amazon. Amazon users should land on the Amazon store page for this app.

Right now `wasInstalledFromAmazon` compares the whole installer package name, ignoring case, against the bare string "amazon". The Amazon Appstore's installer name is "com.amazon.venezia", so the check is false for real Amazon installs. The rate-us action then probably falls through to another store link. I could compare against "com.amazon.venezia" exactly, but a case-insensitive `contains("amazon")` covers that name, any other Amazon installer and the plain "amazon" value the check already accepted. `UNDEFINED_INSTALLER` ("developer/undefined") and "com.android.vending" still don't match, so the Play Store path is unaffected. I'll update the comment in `InstallationInfo` to describe the substring match.

In `SettingsTest`, the existing assertion sets the Play Store as installer and expects the market:// URL. Right after it, I'll switch the install source to "com.amazon.venezia", click the rate-us preference again and assert that the started intent carries the Amazon appstore URL for com.example.viewer. That pins down both branches in a single test.